Live streams requested with long frame intervals falsely trip the renders' "no frames" timeout. When a camera is asked for a frame only every few seconds, the video render reports that frames have stopped, and the player reacts as if the stream had died. The presenter needs a way to tell a render, through its configuration, to stop tracking that timeout for such streams and to turn tracking back on later. The hardware video render must accept and keep this setting like any other, while its decoding, caching and flushing behave as before.

The shared `Render.Configuration` holds `playbackMode` and `continueOnTimeout`, and `updateConfiguration` leaves a setting unchanged when its argument is null. I'm adding a third volatile flag, `skipTimeoutTracking`, with a matching nullable parameter. The new abstract video render can then make `isNoFramesTimeout` return false while the flag is set. `HwVideoRender` overrides `updateConfiguration` so it can start cache injection when the playback mode really changes to STREAM. That override has to take the new parameter and pass it to `super`, or the flag would never reach the configuration. The check against `prev` and the STREAM-only injection stay as they are.

While I'm in this class I'm fitting it to the reworked render and source types. `type` becomes `Render.Type.Hardware`, since the bare `Type` probably no longer resolves here. The format check calls `decoder.isFormatSupported(source.format)` as an extension on the codec instead of a helper that takes the decoder. `frameSource.frameInfo` becomes `getFrameInfo()`, probably because the source now exposes a function rather than a property. On Lollipop and later, `getInputBuffer` is typed as nullable, so a function reference no longer fits the curried `queueFrameDecode`. I use a lambda that asserts non-null instead. A null there would mean a bad dequeued index, and failing loudly beats feeding a null buffer to the decoder. The `continue` statements inside the `when` in the decode loop get an explicit `loop@` label. That makes it plain they restart the outer `while`, and it keeps them valid on compilers that reject an unlabeled `continue` inside `when`.

Tests should check three things. A null argument to `updateConfiguration` leaves every field unchanged. The hardware render passes `skipTimeoutTracking` on to the shared configuration. Calling it twice with STREAM starts injection only once. It is also worth checking that DISCRETE still skips the shared output dequeue, and that with the flag set no timeout is reported however long frames are absent.